In the Wagamachi shop edit list, the delete confirmation dialog needs working YES and NO buttons. Pressing YES should unregister that shop's installed entry and remove its row from the list. Pressing NO should only close the dialog and change nothing. Without this, a confirmed deletion does not take effect and the shop stays registered.

WagamachiDeleteListener builds and shows a confirmation dialog and centres its message text. It still needs handlers for the two buttons. I am writing them as static nested DialogInterface.OnClickListener classes that keep a reference to the owning listener, because OmiseDeleteListener uses the same structure. The YES handler reads owner.shopItem and calls removeInstalledItem with the app id first and the shop id second. ShopDeleteListener had these two arguments in the wrong order, so I am matching the corrected order here. It then calls removeItem with holder.getAdapterPosition() instead of the bound position, because drags can move the row after it was bound. The NO handler does nothing.

Unlike the Omise handler, this one does not pass the list to a fragment. The comment states that this adapter's list is the same object as the reorder screen's shops, so removing the row there should be enough. That still needs checking, and so does whether the dialog setup actually uses these handlers.

getAdapterPosition returns NO_POSITION when the holder is no longer bound. That case needs a look. A test should check three things after YES: removeInstalledItem receives the app id and shop id in that order, the correct row is removed, and the item count drops by one. After NO, nothing should change.